The dialog that MissionScreen opens to show details about a unit is named OptionsDialog, which misleads anyone reading the code. It reads like a settings menu, not a unit info popup. The class should carry a name that says what it actually shows, so the mission screen code is easier to follow.

The widget that MissionScreen keeps in its infoDialog field and creates in its setup code is a centred info dialog 450 pixels wide. It holds an owner Actor, title and subtitle text appenders, label and value rows, and an unlock button. Nothing about it is an options menu, yet it is called OptionsDialog. The field name infoDialog already hints at its real purpose, so the class name is the only misleading part. I am renaming the class to UnitInfoDialog rather than adding a wrapper or alias, because a second name for the same widget would only add confusion.

The rename is purely mechanical. The class declaration and constructor change, and in MissionScreen the field type and the constructor call change. The field keeps its name and the widget's behaviour stays the same. The file holding the class probably needs renaming to match. I still need to search the rest of the project for other references to OptionsDialog, such as other screens, imports or reflection by name. A clean compile is the main check, and a quick smoke test that the dialog still opens from the mission screen covers the rest.